The Robolectric screen tests carry a `jobN_` prefix on their method names, such as `job1_`, `job4_` and `job9_`. The numbers mean nothing to a reader. They repeat across classes, so both GivingScreensTest and PeopleScreensTest have a `job1_`. Within one class two tests share `job3_`. The prefix makes test reports and filters noisy and suggests an ordering the tests do not rely on. The test names should be plain descriptive sentences. Each test's body and behaviour stays exactly as it is.

Every test in GivingScreensTest is named with a job number and then a descriptive phrase. For example, `job1_theGiveFormOpensWithTheTokenAndColoursAndCompletingItShowsTheDoneDialog` and two methods both start with `job3_`. The same pattern runs through EventsAndContactTest (`job5_`, `job6_`), GroupScreensTest (`job7_` to `job9_`) and PeopleScreensTest (`job1_` to `job6_`). The numbering is inconsistent: it restarts per file in some places and continues across files in others. The descriptive part after the underscore already says what each test checks, so the prefix adds nothing.

I will strip the `jobN_` prefix and keep the rest of each name unchanged, rather than renumber or switch to backtick-quoted names. That keeps the rename mechanical and the names valid identifiers in the existing camelCase style. Renumbering would keep the same confusion, and reworded names would mean reviewing each test's meaning again. Each class has its own method names, so dropping the prefix causes no clashes. The two former `job3_` tests in GivingScreensTest still have different descriptive parts.

Edge cases to check: anything that selects tests by name, such as CI filters or run configurations matching `job*`, would need updating. I should search the project for those, because nothing in the test bodies depends on the names. No test logic, setup or assertions change, so the check is simply that the same set of tests still compiles and runs under the new names.